Several screens that show the saved user's nickname cast the stored user record to `UserInfo` when reading it from `UserInfoManager`. The cast is noise and keeps an otherwise unneeded import alive. Drop these casts and imports so the nickname code reads cleanly, with the same behaviour.

In `Whole_Comment_Act`, when `AppContext.NICKNAME` is empty or null, I build a `UserInfoManager`. If `query()` returns anything, I fill `nickName_et` from the first element's `getNickName()`. That element is cast to `UserInfo` first, and the cast is the only reason the `UserInfo` import is there. The cast only makes sense if `query()` hands back an untyped list. The element type is probably `UserInfo` now. Before I rely on that, I need to check that `query()` is declared to return a `List<UserInfo>`. If it does not, removing the cast will not compile.

The same pattern appears in `Novel_Detail_Act` and in two places in `UserCenter_Act`. I'll clean all of them together and drop each now-unused import. Nothing else changes: the null/empty checks, the `size()` guard and the repeated `query()` calls stay as they are. The check is that everything compiles and the nickname still shows as before when the saved user record exists.